The response callbacks in the activities and fragments pick their handling by comparing the request code with bare integers such as 20003, 90001 and 70024. Nothing tells a reader which API call each number stands for. A typo or a renumbered request would silently send a response to the wrong branch, or to none. The dispatch should name its requests so the code reads clearly and each code's value lives in one place.

In ActivityBlockPreferentialMore, the result callback completes the pull-to-refresh and then branches on requestCode. It checks 20003 for the banner set (parsed with parserLfIndexSet), 90001 for the module list, and 70024 for the group-and-stock membership check. The same literals come back across other screens: ActivityCoffeeDrinks, ActivityGoodSearch, FragmentLifeTab, ActivityDisclaimer and ShopCouponListActivity, each with its own mix. These are the same request ids that RequestMethod probably attaches when it fires the calls. Duplicating them by hand is the real risk, because any mismatch leaves a response with no handler and no compile error.

The HttpStaticApi class in the http package looks like the central home for these ids. I'll reference its constants (HTTP_LFINDEXSET, MODULE_LIST, IS_JOIN_GROUP_AND_STOCK, and the others the sibling files need) instead of adding per-class constants, which would only scatter the numbers again. An enum would be tidier, but it would force changes to the int-based result signatures everywhere. ActivityCoffeeDrinks dispatches with a switch, so those constants must be compile-time static finals. I still need to confirm that each constant holds exactly the value it replaces: 20003, 90001, 70024, 90002, 90008, 90007, 30021, 30001, 18006, 30002 and 23001. Behaviour should not change at all. A useful check is to fire each request and confirm its response still reaches the same branch.